The benefit centre test for the super chip exchange only proves that a dialog tagged "SuperChipDialog" opens with the text "超级碎片：1" and has the right class. It never checks that a user can spend the chip. The test should follow the real flow: the dialog shows how many prize pieces can be exchanged, the user picks a prize and confirms, the user sees "兑换成功", and a super-chip exchange record appears in the reward history.

Today the test clicks `tv_go_change`, takes the child fragment manager of the fragment in `prize_container_frame`, and waits until the "SuperChipDialog" fragment's view contains "超级碎片：1". It then asserts the fragment is an instance of `SuperChipDialog`. That only covers that the dialog exists and its counter label. The behaviour that matters is that a chip buys a piece of the chosen prize, and nothing covers it. The instanceof check ties the test to a class name rather than to behaviour, so I am dropping it, along with the now-unused import. I keep the tag lookup, since the tag is how the dialog is found.

The wait condition becomes "可兑换1.00个奖品碎片", the exchangeable amount the user is shown. Then I drive the exchange. I take the dialog's `recycler_view` and run `measure(0, 0)` and `layout(0, 0, 1000, 1000)`, because under Robolectric the list probably has no laid-out children otherwise. Then I click the first child to select a prize and click `iv_exchange`. The outcome is pinned two ways. First, idle until the latest `ShadowToast` text is "兑换成功". Second, assert that `history()` contains `BenefitConstant.REWARD_TYPE_SUPER_CHIP_EXCHANGE`. I still need to confirm that the backing fake returns at least one prize, otherwise `getChildAt(0)` is null. I also need to confirm the exchange handler records that reward type and does not depend on any prize selection beyond the click on the first child.